The logic that resolves a source table's attribute/fid string is copied verbatim into three tools: CmpTablesExt, CmpTablesJsonExt and CopyTableJsonExt. The copies open a MapR filesystem, open the table, read its attrs, and close everything in the same way. Keeping three identical copies means any fix to how the table is opened or closed has to be made three times and can drift between tools. I want one shared implementation, with each tool's behaviour unchanged.

Today each of these classes has its own private getTableFid. Each one builds a Configuration with fs.defaultFS set to maprfs:/// and the namecache disabled, then initializes a MapRFileSystem, wrapping any failure in an IOException. It inits a MapRHTable on the table path, opens the table Inode, closes it, and returns table.attrs().toString(). Nested finally blocks close the htable and the filesystem. getDestDir in the JSON tools uses that string as the root of the destination path. The copies in the JSON tools look the same as the one in CmpTablesExt, which is why sharing one makes sense.

I'll make CmpTablesExt.getTableFid static with package visibility rather than private. Then CmpTablesJsonExt and CopyTableJsonExt call it from getDestDir and drop their own copies. The Inode, MapRFileSystem, MapRHTable and URI imports go with them. I could have created a new utility class, but CmpTablesExt already owns the method and the method uses no instance state. Making it static is the smallest move. It only needs to be package-visible if all three classes sit in the same package, which probably holds given the package-private call, but I should confirm the compile. Any remaining callers inside CmpTablesExt still work with a static method. A test should check that getDestDir still yields fid/target/index/type for a table, and that a filesystem init failure still surfaces as an IOException.